In the sub-item edit screen, event notifications are posted through unclear short method names on the event bus, written as EventBus.c().l(...). These names do not match the library's public API. The project-wide cleanup also touches image loading and collections elsewhere. The aim is for the screen to post its mood and schedule update notices through the library's documented calls, so that listeners still refresh after an edit or an add.

Right now EditSubActivity posts a MoodNoticeEvent ("update" plus the date) after moodDao.updateTodo in the edit branch. In the add branches it posts "addnew" with the date, once after updateRepeatDataRecord and once after updateTodo. At the end of the handler it posts ScheduleNoticeEvent("updateSchedule23"), then calls initDataWidget(). Every one of these posts uses EventBus.c().l(...). From the call shape, c() probably returns the default bus and l() probably posts. I'll rename them to EventBus.getDefault().post(...), the library's standard API. The same rename is being made in EditUpdateMoodBookActivity and EditUpdatePhotoActivity, along with Glide's short names becoming with/load/override/skipMemoryCache/transform/into.

I'm not changing the event payloads, their order, or which thread the posts run on. Subscribers keep receiving the same strings, including the date suffixes. I'm renaming rather than wrapping the bus in a helper because the other files are being moved to the same plain library calls, and a wrapper would be one more indirection. I still need to check the imports: if they point somewhere other than the real EventBus package, getDefault() won't resolve. A test should confirm that saving an edit, or adding a sub item in either add path, still delivers the matching MoodNoticeEvent and then the schedule event to a registered subscriber.